The Deezer personal playlists screen and the "all playlists" dialog fetch the user's playlists through the background task meant for Deezer radio. The code reads as if it loads radios when it loads playlists, so it is hard to follow and easy to break: any change made for radio fetching would silently affect both playlist views. Both places should use a playlist-specific fetch task. Loading, pagination (refresh and load more) and the dialog's one-shot fetch should keep behaving as they do now. Radio fetching elsewhere should be unaffected.

Today the fragment defines a private `CustomGetDeezerRadioThread` that extends `GetDeezerRadioThread` and overrides `onPostExecute(DeezerData)`, calling super first. `refresh()` and `loadMore(int)` each create one of these and pass a URL built from the `deezerplaylistsurl` string, an index, limit 50 and the access token. On Honeycomb and newer they run it on `AsyncTask.THREAD_POOL_EXECUTOR`, otherwise with plain `execute`. The dialog already names its subclass `CustomGetDeezerPlaylistsThread`, but that class also extends the radio thread. It fetches `user/me/playlists` with index 0 and limit 1000. So both playlist views rely on a base class whose name says radio.

My plan is to make both subclasses extend the playlist fetch thread and to leave the request URLs and the executor choice as they are. In the fragment I rename the subclass to `CustomGetDeezerPlaylistsThread`, matching the dialog, and rename the local `cgdrt` to `cgdpt` in `refresh`, `loadMore` and the dialog. A smaller option is to keep extending the radio thread and only rename things. That leaves the coupling in place: a later edit to radio parsing would then still change playlist loading.

The overrides only work if the playlist thread has the same contract as the radio one. It must take String URL parameters and hand a `DeezerData` to `onPostExecute`. It must also do the parsing that the subclasses' `super.onPostExecute` calls rely on. I need to check that before switching. I also need to check other uses of `GetDeezerRadioThread`. The radio screens probably still use it, so it stays as it is. The two import lines change with the base class.

A test should confirm that `refresh` still asks for index 0 with limit 50 and that `loadMore(start)` passes the given start. The dialog's single request should still use limit 1000. Both views should fill their lists from the returned `DeezerData` as before. An empty or failed response should be handled the same way as with the old base class.